The cash box master-detail screen and the interface that gives access to the master view model are internal. Other modules therefore cannot use them. The raw, unparameterized references to that generic interface across the master-detail fragments also need to compile cleanly. Expose both publicly without changing behaviour.

CashBoxMasterDetailFragment is declared internal. MasterViewModelHolder is also internal, and it is generic over ARG : SaleQueryParams. Several places still use it without type arguments: the property declarations in the cash box, sales outcomes, sellers and shift fragments, and the `!is MasterViewModelHolder` check in BaseMasterDetailFragment, which decides which child fragments to remove. Kotlin rejects a generic type written without its arguments in a declared type or a cast. For an `is` check the argument list can only be dropped when it can be inferred from the checked value's type, and a plain Fragment gives nothing to infer from. Every such reference is probably a compile problem as things stand.

I'm making the class and the interface public. I'm using the star projection MasterViewModelHolder<*> everywhere, rather than choosing a concrete ARG per screen. The callers only need the holder, and at runtime erasure makes the type check the same either way. The fragment's property is private, so making the fragment public doesn't force the interface to be public; the interface becomes public so other modules can use it. Other usages elsewhere probably need the same edit. A test should check that the base fragment still keeps the master holder fragment and removes the others.